The store detail screen no longer builds against the project's shared components. Its load-more footer comes from a store-specific view, while the app now uses one common load-more footer. The image picker and the action sheet's photo callback have been renamed and reshaped, so the screen's calls no longer match them. Please bring the store detail screen in line with those components. Picking a cover image and picking images for publishing must keep working exactly as before, and the commodity list must keep paging with the standard footer.

Today `StoreDetailActivity` sets up its commodity list with `CommodityLoadMoreView` from the store activity package. `openImagePicker(int count)` creates the picker through `ImagePicker.create(context)`. It then calls `reset`, `setSelectLimit`, `setCrop(false)`, `setMultiMode(false)` and `setSelectedList` on it, and starts it with `start(this, requestCode)`. The action sheet listener overrides `onPickImage()`. All of these names belong to code outside this file that has moved to a new API. The same sweep is visible elsewhere: `ClickUtil`, `StringUtil`, `CountFormatter` and `EventBus` calls are being renamed in other activities. The cause is not a behaviour bug in this screen. It is a drift in names that stops the file from compiling.

I am mapping each call one to one onto the current API instead of rewriting the flow. The picker is obtained with `ImagePicker.getInstance(context)`. Clearing the previous selection becomes `setDefaultList(null)`. The limit becomes `setMaxSelectCount(count)`. Single selection becomes `setSingleMode()`, and the empty preselection is passed again through `setDefaultList(imageList)`. Starting goes through `startSelector` with the same request codes. The new picker has no crop setter, so the `setCrop(false)` line goes. I should still check that the new picker does not crop by default. If it does, cover images would come back altered. The footer switches to the shared `LoadMoreView` in the view package, and the listener method becomes `onPickPhoto()`. I am keeping the store-specific footer out of this screen so it follows the common one.

The branching stays the same. A `count` of exactly 1 still starts with `REQUEST_PICK_IMAGE`, and any other count starts with `REQUEST_PUBLISH_PICK`. `onActivityResult` therefore needs no change, and the bottom slide transition stays in place. `setShowCamera(false)` keeps its name. One ordering detail matters: `setDefaultList(null)` runs before `setDefaultList(imageList)`, so the final state is an empty preselection rather than null. I also need to confirm that `getInstance` returns a shared picker. If it does, the mode and limits set here must overwrite anything a previous screen left behind. For example, `PublishVideoCreativeActivity` now sets multi mode with camera on. This screen sets mode, camera and limit explicitly each time, which should cover that.

A test should pin down the following. Opening the picker from the action sheet's photo option dismisses the sheet and starts the selector with a limit of 1 and request code `REQUEST_PICK_IMAGE`. A publish count other than 1 uses `REQUEST_PUBLISH_PICK`. The picker opens in single mode with the camera hidden and nothing preselected, even right after another screen used it in multi mode. The commodity list shows the shared load-more footer and still calls the load-more listener on scroll.